Several Robolectric test classes each carry their own private copy of the same helpers. These helpers find the passenger screen currently shown, unwrap a pull-to-refresh list's adapter from its header/footer wrapper, draw a row, simulate the end of a pull gesture, and cut the network. The copies have already started to drift: the driver orders test casts the adapter blindly and has its own pull accessor, and the profile test's imports are duplicated. I want one shared set of these helpers that every test uses, so that a fix made to one helper reaches all of them.

At the moment this booking test defines a private shown() that runs the looper through Wait.until and then asks main's support fragment manager for the fragment in passengersmain_fragmentlayout. It also has package-static adapter, row, offline and pull helpers. PassengerProfileTest has its own identical shown(), and its imports name Context, ConnectivityManager, HeaderViewListAdapter, ListView, PullToRefreshBase and Field. That suggests it carried copies of some of the other helpers too. Its import block also lists UserInfo, PayService and NetWorkUtils twice. DriverOrdersTest does things its own way. It casts the list's adapter straight to HeaderViewListAdapter after a null check, and it has a private pull() that only returns the OnRefreshListener2 pulled out by reflection, leaving the caller to invoke it. The problem is copying, not any one bug: these are the same few operations, written slightly differently in each file.

The shared App class already holds login(), which the passenger tests use, so I'll put the helpers there as public statics. Tests can then import them statically and call shown(main), adapter(list), row(list, i), pull(list, down) and offline(context). shown() has to take the PassengerMain as an argument, because it no longer has access to a test's field. I could have made a common base test class instead. But the tests already treat App as a toolbox of static calls, and a base class would pull the driver tests into a passenger-specific hierarchy. With plain statics, each test imports only what it uses.

I'll move pull() over unchanged. It reads PullToRefreshBase.Mode to choose between mOnRefreshListener and mOnRefreshListener2. It calls setRefreshing(false) and then fires onRefresh, onPullDownToRefresh or onPullUpToRefresh. This is needed because PullToRefresh 2.1.1 calls the screen's listener only from touch events. Any reflection failure is turned into an AssertionError. DriverOrdersTest's bare-listener version can then go, and those call sites will go through the shared pull with the right direction flag. adapter() keeps its instanceof check, so it returns null before any data has arrived instead of throwing on a cast. That lets DriverOrdersTest's rows() simply test the unwrapped adapter for null.

offline() is the one helper whose body I'm changing. The copy here builds a ShadowNetworkInfo in the DISCONNECTED state for TYPE_WIFI and installs it as the active network. The shared version will set the active network info to null, meaning no active network at all. That is the plainer picture of "offline", and it drops the ShadowNetworkInfo import. What matters is that NetWorkUtils.isConnect still answers false either way. It probably returns false on a null active network, but I need to check its body before relying on that. The offline search test is the check: it expects the cached ten rows and the "网络链接失败!请检查网络状态" toast.

In this file, every shown() call becomes shown(main): in search(), buttons(), the filtered-cache case, book(), and the top-up assertion. The local adapter, row, offline and pull helpers are removed in favour of the static imports. The imports left unused are Context, ConnectivityManager, NetworkInfo, Fragment, HeaderViewListAdapter, ListAdapter, ListView and ShadowNetworkInfo, and they go too. The shadowOf import stays, because the dialog assertion still uses it. toast(), rows(), buttons() and the other helpers particular to this class stay local. The other files that may hold copies still need a look so that nothing private shadows the shared names.

No behaviour of the app changes here. The existing tests are the proof: booking, search filters, paging by pull, the offline cache, and the driver orders paging should all pass as before. The one spot I'd watch is the offline case, given the different way the network is now removed.